A reply screen, MEReplceActivity, can't be opened on its own from an Intent that carries a question and a nickname. It should load and list that question's replies from the extras alone, without relying on state left by the list screen. This lets other screens, tests and links open a question's replies directly.

The test class for MEPensonInfo drives a list of questions. Until now it only covers praise taps that update digg_count. I want MEReplceActivity to start from an Intent carrying a "nickname" string and an AskBarPoseBean under the key "AskBarPoseBean", then fill the ListView merelist with replies. The item taken from the wrapped adapter is cast to AskBarPoseBean, so the list adapter's items probably need to be that bean. The bean also has to travel in an Intent extra, so it probably has to be Serializable or Parcelable. The activity's intent handling and the bean class still need a look and may need to change.

The test builds the activity with Robolectric's setup. The replies load asynchronously, so it uses Host.waitUntil with a 5000 ms limit until merelist has an adapter. It then checks that "讲得很清楚，谢谢老师" appears at index 1. The question comes from position 1 of the question list, which goes through the HeaderViewListAdapter wrapper. Index 1 of the replies probably sits after a header or a first reply. I take the expected index from the fake Host data.